The item registration for the spectrum legend trophy contains a redundant explicit cast of the block to Block, and the file keeps an import of Block used only for that cast. Please remove this noise so the registration reads cleanly and nothing unused is imported. Behaviour must stay exactly the same.

The SPECTRUM_LEGEND_TROPHY item is registered under the block's own path, so the block and the item share one ID. Its supplier builds a SpectrumLegendTrophyDisplayItem from the block's get() result and a fresh Item.Properties. That result is explicitly cast to Block, and the Block import exists only for this cast. The block is still fetched lazily, inside the supplier, and that has to stay.

I expect the holder in AsotsWalletModBlocks to be typed so that get() already returns a Block or a subtype, which would make the cast pointless. I still need to check that declaration, and the constructor parameter of SpectrumLegendTrophyDisplayItem, before I drop the cast. Once the cast is gone I can remove the import. If the holder turns out to be typed more loosely, the code stops compiling, and I would fix the holder's declaration rather than keep the cast. There is no behaviour to test beyond a successful build and the item still registering under the same ID.